When a chart leaves out `popup_post` (or `popup_pre`, `xlabel_pre`, `xlabel_post`), the value popup should show nothing in that place. Today an omitted affix probably does not come out as empty text. Charts should not need all four parameters just to get a clean popup.

In `assign_parameter`, the four affix parameters copy `pvalue` straight into `popuptext[14]` through `popuptext[17]`. The colour and cursor parameters next to them go through `verifyclr` and `verifycursor` with a default. I suspect `assign_parameter` also runs for names the page never supplies, with a null value. If so, the raw value lands in `popuptext` and likely shows up as "null" in the popup or label text. I still need to confirm this in the caller. The fix is to route each affix through `verifystr(pvalue, "")`, which matches the neighbouring parameters. Treating a missing affix as the empty string means the drawing code needs no separate null checks.

The existing `valuePopupAndCursor` test always passed both `popup_pre` and `popup_post`, so it never covered the omitted case. I'll drop `popup_post` from its parameters and keep `popup_pre` as "[". The test should then assert that the popup frame's right edge sits at the width of "[1 234.5" plus padding. That pins down that a missing suffix adds no width to the popup.